The quad billing detail presenter picks its threads through scheduler calls with unclear names, eu.a_2.c() and wt.a_2.b(), and its class documentation names them too. Nobody reading the code can tell which thread the network work runs on or which thread the view callbacks land on. Other presenters in the app are being moved to the standard RxJava schedulers. This presenter should do the same: background work on the RxJava I/O scheduler and results on the Android main thread, stated plainly in the code and the doc comment. Request behaviour and view handling must stay the same.

Every request in QuadBillingDetailPresenter follows one pattern. It gets an Observable from billingDetailDataManager, calls subscribeOn(eu.a_2.c()) and observeOn(wt.a_2.b()), then subscribes an rx.Subscriber whose callbacks update mvpView. This covers getAccountInfo, getBillMethod, getLast3Payments, getLast3PdfFiles, the latest and unbilled line charges calls, the credit limit, digital spend limit and PTP URL lookups, getManageDirectDebitStatus, annualBillSummary, and two more requests that return AccountInfoRevampResponse and BaseUrlResponse. The class KDoc repeats the same two names. What those two calls return is unclear from the names. The callbacks touch the view and the doc says they check isViewAttached, so the first is probably a background I/O scheduler and the second probably the Android main thread.

The problem is readability and consistency. The other presenters in this set, such as HomePresenter, BillStatementPresenter, ManagePaymentPresenter and QuadPassBillPresenter, are all moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some of them are also replacing single-letter operator names like p, i and m with subscribeOn, observeOn and subscribe. If this presenter keeps its unclear scheduler calls, it is the odd one out, and anyone tracing threading here has to look them up. I want the threading contract visible right where each request is built.

I plan to write the schedulers fully qualified at each call site instead of adding imports. HomePresenter and ManagePaymentPresenter import the classes, but BillStatementPresenter already uses the fully qualified form inline, so both styles exist in the project. Inline names leave this file's import block alone, and each replacement stays a one-for-one swap on the same line. The cost is longer lines. That is tolerable because the calls sit in a short fluent chain. I also update the KDoc so it names the same two schedulers the code uses, so the comment stays true.

I keep the chains exactly as they are apart from the two scheduler arguments. Several of them, including getLast3PdfFiles, the latest line charges call, getCreditLimitUrl, getDigitalSpendLimitUrl, getPTPUrl and the unbilled line charges call, use ?. after subscribeOn. I leave that null-safe call style alone, because it sits after subscribeOn and does not guard a nullable Observable returned by the data-manager method. The conditional subscribers also stay untouched: getBillMethod and the latest line charges call pick a quad or legacy subscriber based on isMigrated. The mvpView.showLoading() calls made before subscribing, and the isViewAttached checks inside callbacks, do not depend on the scheduler swap.

The project has to resolve both rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm that the RxAndroid dependency is on this module's classpath, because this file does not import it today. After the change I should search for any remaining use of eu.a_2 or wt.a_2 across the codebase. If nothing else uses them, whatever provides them can probably be retired. That belongs with the other presenters being converted, not here.

A test should pin down the threading contract, not the names. With the RxJava and RxAndroid scheduler hooks overridden to run synchronously, each presenter method should drive the expected mvpView calls for success and error. Tests for getBillMethod and the latest line charges call should show that the quad subscriber runs when isMigrated is true and the legacy one runs otherwise. Another test should check that callbacks arriving after the view detaches do not reach mvpView. Without the hooks, such a test would hang or fail on the main-thread scheduler, which also shows that the main thread really is used.